The Robolectric tests for the app each carry their own copies of the same user-action helpers. They start the home screen, find a view by its text and click it, follow the last started activity, read a TextView's text, and build "noon N days ago" timestamps. The food control test keeps its own `next` and `text`, borrows a button finder from another test class, and formats dates by hand. These copies drift apart and make the tests harder to read. The tests should share one vocabulary of screen actions, so each test reads like what a user does and no test depends on another test class's helpers.

Today FoodControlTest defines a static `next` that pulls the next started intent from the shadow of the starting activity. It asserts the component class name and then builds and sets up the target activity. It also defines `text`, which casts a view to TextView and stringifies it. To tap buttons it calls `GuidesTest.button(...).performClick()`, which reaches into another test class. The analytics test builds a `yyyy-MM-dd 12:00:00` formatter and a Calendar shifted by `-ago` days for each row it inserts. HomeTest has its own `button`/`find` depth-first search over the decor view and its own inline intent checks. ExercisePackTest has its own time-zone juggling. The same ideas are written three or four ways.

I want one shared helper class, Screens, that holds these actions: `startHome`, `next`, `startedIntent`, `tap`, `text`, `viewWithText` and the rest. In this file I delete the local `next` and `text` and import them statically from Screens. I replace `Robolectric.buildActivity(MainActivity.class).setup().get()` with `startHome()` and the `GuidesTest.button(...).performClick()` calls with `tap(...)`. `next` in Screens splits out `startedIntent`, so HomeTest can still read extras such as `activity_value` before it builds the chart activity. `tap` clicks the first view, depth first, whose text matches, the same search as before.

For the row timestamps I reuse a `noon(int)` helper from StoresTest instead of keeping a local formatter. That helper probably produces the same noon-of-day string, but I should check that it formats it exactly like the old `yyyy-MM-dd 12:00:00` pattern and shifts by the given day offset, so the ten-day window and the cap at five stay as they are. The `stars` helper stays local because only this test reads RatingBars. Once the date helpers move out, I also need to check that `Calendar`, `SimpleDateFormat` and `Locale` are still needed here, since the yesterday-label assertion still uses them. The `Intent`, `TextView` and `shadowOf` imports go.

HomeTest and ExercisePackTest change alongside this and take the same helpers. Nothing in the behaviour under test should change, so the existing assertions are the check. The food control flow must still reach FoodAvoidedDialog from "Food Control". The analytics screen must still show the capped daily counts and yesterday's date. "Close" must still finish the activity. If `tap` finds no matching view it will throw rather than fail an assertion, which is acceptable for a test helper.